The vehicle request models and the local vehicle entity have had their fields renamed, and the vehicle repository still builds them with the old names. It no longer compiles, so registering a vehicle, changing the default vehicle and editing a vehicle's description all break. These three actions should keep working against the renamed request and entity fields, with the same values as before.

Right now VehicleRepositoryImpl passes the registration mark as vehicleRegistrationMark to RegisterVehicleRequest, ChangeDefaultVehicleRequest and ChangeVehicleDescriptionRequest. After a successful registration it builds a local vehicle entity with createdDateTime, numberOfDevices, operatorId, optInBarrierIntegration and lastUpdated, then saves it through vehicleDao. Those requests and the entity now expose different names: id, newDefaultVehicle and newDescription on the requests, and manufactureDate, vehicleType, fuelType, optedInBarrierIntegration and createdTimestamp on the entity. The repository links the use cases to the API and DAO. The simplest fix is to update the named arguments here, not add adapters or keep old aliases. The entity's vehicleRegistrationMark and the positional empty string stay as they are.

I keep the values exactly as they are: DateTime.now() for both timestamps, 1 and 0 for the two integer slots, the caller's barrier flag, and isDefault = !hasDefaultVehicle. This is only a rename. Whether 1 and 0 mean anything sensible as vehicleType and fuelType still needs a look. Tests should check that each request carries the given id, and the description where there is one, in the renamed fields. They should also check that the saved entity keeps the barrier flag and sets isDefault only when no default vehicle exists.